The application class does not build against the libraries the project uses. Its global pull-to-refresh setup and its background re-login call reference packages, types and methods with unclear names that match no API we declare. The same naming problem shows up on the login, password and home screens. The wanted outcome: silent re-login runs the request off the main thread and handles the result on the main thread. On success it stores the credentials and token and broadcasts the logged-in flag. The refresh header keeps its blue primary colour. Everything compiles against the current refresh, RxJava and EventBus libraries.

Right now the class has a static initializer that registers a default refresh header creator. That creator calls a method with an unclear name on the layout, passing `R.color.blue_3586f9`, and then returns a `MyMaterialHeader`. A footer creator follows it, using `ClassicsFooter` from the `com.scwang.smartrefresh.layout` packages. `login(account, password)` first checks that both strings are non-empty. It then builds an object of an unclear type and hands it the request chain from `ApiClient.getHttpClient().login(...)`. The two scheduling steps, the subscribe call and the EventBus post all go through unclear method and type names. The success branch checks `getRespCode() == 200`, saves `USER_ACCOUNT` and `USER_PWD`, sets the token and posts `new FlagHolder(true)`. The error branch prints the stack trace.

The cause is that these identifiers probably don't resolve against any dependency in the build, so the file can't compile. The shape of each call still shows what it must be. The first step picks the subscribe thread, the second picks the observe thread, the third subscribes with a success consumer and an error consumer, and the EventBus call is a post. LoginActivity and SetPwdActivity use exactly the same chain, so I want one consistent mapping across all of them. That mapping is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer, Consumer)` and `EventBus.getDefault().post(...)`.

For the wrapper around the chain, I keep the existing structure: build a container and add the resulting disposable to it. `io.reactivex.disposables.CompositeDisposable().add(...)` fits that directly. I could restructure it into a field or drop it, but this change is about restoring readable, resolvable names rather than redesigning the lifecycle of the login call. I'll leave the question of whether that disposable should be tracked for a separate look. I keep the explicit `(Consumer<...>)` casts on both lambdas so overload resolution on `subscribe` stays unambiguous, including for the `Throwable::printStackTrace` method reference.

On the refresh side, I move the imports to the `com.scwang.smart.refresh.layout` and `com.scwang.smart.refresh.footer` packages and use `setPrimaryColorsId` for the header colour. That only works if the build depends on the matching artifacts of that library line, which still needs checking in the Gradle setup. `MyMaterialHeader` must also satisfy the header type the creator expects there, and it needs a look too. The home fragment uses the same library and needs the parallel move to `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener` and `autoRefresh`. The login and password screens need `addTextWatcher`. In LoginActivity, the network check moves from `EventBusHelper` to `AppUrls.isNetworkAvailable`.

A test should pin down the following. With a non-empty account and password and a 200 response, the preferences hold both values, the token is set, and exactly one `FlagHolder(true)` is posted on the main thread. A non-200 response stores nothing and posts nothing. An error only reaches the printing consumer. An empty account or password makes no request at all. A separate check should confirm that a refresh layout created after startup gets `MyMaterialHeader` with the blue primary colour applied.